The text helper's fallback method is named `coalesce`, and the name does not say what the method does. It returns the first value that is not empty, or an empty string if none is. Callers across the app should use a name that states this behaviour, so the code reads clearly and stays consistent.

In this dialog helper, the "product unavailable" message passes through `TextHelper.coalesce(message)` before the `<ul>`, `</ul>`, `<li>` and `</li>` markup is replaced with breaks and bullets. The helper's method is being renamed to `firstNonEmpty`, so this call site has to follow. Otherwise it will no longer compile. The same rename reaches other callers: the sign-up document field, the zip-code error message, item prices, and the address street check. The settings accessors are also moving to `AppSettings.default` in those files, but nothing here touches settings.

The behaviour I want is unchanged. The message should still fall back to a non-null string, so the regex replacements never run on null. I am only replacing the name, not inlining an elvis operator. Keeping one helper keeps every caller on the same fallback semantics. A test should pin down that null or empty input still produces an empty string. It should also check that list markup still turns into the same bulleted text.